The TabStyle interface types padding and tab height as the opaque p3.h_2, unlike the rest of the UI code, which is moving to Compose's Dp. Callers cannot tell what unit these values use. The interface should expose them as androidx.compose.ui.unit.Dp.

TabStyle declares getPadding_lTKBWiU and getTabHeight_lTKBWiU as returning p3.h_2. The static defaults defaultPadding and defaultTabHeight return that same type, and both return null. Elsewhere, imports of p3.h_2 are being replaced with androidx.compose.ui.unit.Dp, and h_2.i(...) calls are being replaced with a dp helper. If TabStyle keeps the old type, its implementers and consumers would still have to reference p3.h_2, so the interface has to move to Dp as well.

I only change the return types of the two getters and the two defaults. Their names and the other members stay the same. The defaults keep returning null, so callers still have to handle a missing value. Every TabStyle implementation probably needs its overrides retyped to Dp, and those still need a look. A test should check that the defaults return null and that an implementation returning a Dp hands back the same value through both getters.